The create-folder dialog uses names that do not say what things are. The text field the user types the folder name into is called "message", and the parent callback interface has a generic listener name. I want names that describe the field's role and the event being reported, matching the naming cleanup in the other dialogs. The dialog should behave exactly as it does now.

Today `createFolder` reads the folder name from `binding.message`, and `initViews` sets the `enter_folder_name` hint on that same view. The view is really an editable input, so "message" misleads anyone reading either the layout or the code. The nested `FolderListener` is also vague next to its only method, `onFolderCreated`. I'm renaming the binding field to `input`, which means renaming the view id in the dialog's layout. I'm also renaming the interface to `OnFolderCreatedListener` and updating the Javadoc line that names it. I'm not keeping the old interface as a deprecated alias. It is nested and only matters to parent fragments inside the app, so a clean rename is simpler.

Every parent fragment that implements the old interface, and any other code that uses the old view id, needs updating. I still need to search the project for them. The behaviour must not change: an empty name creates nothing, a non-empty name always creates the bookmark under `parentId`, and only a parent that implements the listener is notified. A test should pin exactly that, with a listener parent and with a non-listener parent.